When an admin who is logged in as a user goes back to the admin account, the screen reports that step through the login state and not the back-to-admin state. So the loading and success feedback for returning to admin never appears, and login observers may react wrongly. The back-to-admin flow should report its own loading and success.

In the back-to-admin coroutine of LogInAsUserViewModel, the error handler already writes to mBackToAdminState. The loading and success updates, however, go to mLoginState. Whatever observes mBackToAdminState therefore sees only errors and never sees Loading or Success. Anything watching mLoginState probably sees a login as user that never happened and may navigate or show a spinner by mistake. This looks like a copy-paste slip from the log-in-as-user flow.

The fix is to point both updates at mBackToAdminState so that all three outcomes land on one state holder. I am not adding a new state or merging the two flows, because separate states already exist for exactly this purpose. I still need to check that the UI collects mBackToAdminState and handles Loading and Success. A test should run the back-to-admin path and check that mBackToAdminState moves from Loading to Success while mLoginState stays unchanged.